The app's logging helper in com.lorvinor.customer.app is being renamed from AppLogger to OLog. Every caller across the customer app, shuttle rides and ticket screens, track ride, GCM receiver and in-app messaging, still refers to the old name and must point at the renamed logger so the build keeps compiling.

Right now ShuttleRidesActivity imports com.lorvinor.customer.app.AppLogger. It calls AppLogger.log when no Google Maps app is found, right after showing the map_not_installed OK dialog. The logger class is taking the name OLog in the same package. Once that happens, this import and call no longer resolve. The same holds for its sibling callers that use log, debug and logFormatted.

I'm keeping this a pure rename. I'm swapping the import and the call target and leaving the message text and the dialog flow alone. I'm not keeping a deprecated AppLogger shim, because that would leave two names for the same logger. The method names and signatures stay as they are, so no call-site arguments change. Other files still need a sweep for leftover AppLogger references, including any not yet touched. Behaviour should not change, so a compile plus a quick check that the "Google Map app not found" message still reaches the log is enough.